The messages list code uses a bare -1 to mean "no position": for a message that is not in the adapter, for no send-state row, and for no highlighted row. That magic number hides its meaning and repeats in many places. It should use the RecyclerView "no position" convention everywhere, so readers and future changes stay consistent.

Right now MessagesAdapter returns -1 from getMessagePosition and getSendStatePosition when nothing matches, and it starts highlightedPosition at -1. Callers compare against the literal, both inside the adapter and in MessagesListener. There the send-state callback returns early on -1, and the scroll-to-message path skips highlighting when the index is -1. The comments explain some of the -1 values by hand. RecyclerView.NO_POSITION is the framework's value for this and is itself -1, so switching to it changes no behaviour. It also says what the value means without a comment. I prefer it to a private constant of our own, because the adapter already extends RecyclerView.Adapter and the listener already uses RecyclerView.LayoutManager.

The producers and consumers have to change together: the adapter's returns, its initial field and its checks in removeMessage, updateMessage, refreshMessage, highlightMessage and updateSendState, plus both listener checks. I also update the comments and javadoc to say NO_POSITION. Since the value is the same, existing tests should pass unchanged. A test can still pin down that a missing message and an empty send state return RecyclerView.NO_POSITION. Other callers of these methods that compare with -1 probably exist and still need a look.